The widget update base class, along with other DataStore users across the app, still builds preference keys through the old `PreferencesKeys` factory object. Newer androidx DataStore releases no longer provide it, so the code does not build against the current library. Key creation needs to move to the current API. Stored key names and types must stay the same so that existing widget data and timestamps remain readable after the update.

Today `BaseWidgetUpdateUseCase` writes the serialized payload under a string key built from `dataStoreKey` and the timestamp under an int key built from `timestampKey`. Both keys come from `PreferencesKeys.stringKey` and `PreferencesKeys.intKey`. `getDataFromStore` and `getTimestampFromStore` read them back the same way. The newer DataStore API replaces that object with the top-level functions `stringPreferencesKey` and `intPreferencesKey`. The fix is a mechanical swap plus new imports. I keep the key names and value types exactly as they are, because the persisted preferences file identifies entries by name and type. Changing either would orphan data that users already have. The existing behaviour also stays: when the fetch returns null, the stored payload is left alone but the timestamp is still overwritten.

The same migration has to happen everywhere else the old factory or the older standalone `stringKey`/`booleanKey` helpers are used. That includes the news and programs widgets, the debug settings data source (where `PreferencesFactory.createEmpty()` becomes `emptyPreferences()`), and the boolean keys in the notification-topic and cookies-consent enums. Any remaining call sites probably still need a check. A test should pin down compatibility: a value written under a given key name before the upgrade is read back unchanged. It should also confirm that a null fetch keeps the old payload while updating the timestamp.